In the local search screen, pressing Enter on a hardware keyboard (or on some soft keyboards) can run the search twice for one key press. Also, after the screen is closed, pending work and download callbacks still reach it. Each key press should search once, and a closed screen should stop receiving updates.

The editor action listener on searchEt handles IME_ACTION_SEARCH and IME_NULL. With a physical Enter key, IME_NULL arrives with a KeyEvent, and it comes once for ACTION_DOWN and again for ACTION_UP. Both pass the actionId check, so the key is read and the search runs twice. Returning true early when there is an event whose action is not ACTION_DOWN keeps one search per press. A null event still goes through, which covers the normal soft-keyboard search button. Returning true rather than false consumes the up event instead of letting it fall through to default handling. I could instead debounce on time, but filtering by action is exact.

The teardown method near the end already dismisses moveDeletePWindow. It still leaves the fragment registered as the download listener on fManager, and myhander can still deliver queued messages to a detached fragment. Clearing the listener with setIFileDownManager(null) and calling removeCallbacksAndMessages(null) stops this. I still need to check that fManager has no other listener that the null would clear, since other screens may share it. A test should check that a down/up Enter pair triggers one search, and that no handler message runs after teardown.